On the recommend screen, the tab that is shown first never asks for its ad, so it stays without one unless the user swipes away and back. The first visible tab should load its ad like every other tab, so that the ad slot is not lost on the opening page.

In scrollToCurrentAfterDelay the fragment calls viewPager.setCurrentItem(currentPosition) and then, after a one-second timer, runs loadAdForCurrentPage. Per its doc comment, that method only reports the page as shown and leaves ad loading to onPageSelected. When currentPosition is the item the pager already shows, setCurrentItem probably fires no onPageSelected, so the first tab never requests its ad. The fix is to call pagerAdapter.loadAdAt(currentPosition) right after setCurrentItem. I prefer this to making loadAdForCurrentPage load ads, because that runs on an io thread after the delay. I also update the doc comment so it names both places that load ads.

There is an edge case. If the first page's module list is still loading when the ad is asked for, page 1 probably replaces the list without the ad row. So the presenter should remember that an ad was requested and ask again after page 1 arrives. A test should check that the first tab gets exactly one ad, shown after the data loads.